The consumption structure screen misreads the two series in the server's report. The server sends the electricity group and the water and sewage group, each with a label and a list of services and their consumed amounts. The screen instead treats them as this period's and the previous period's charge curves and reduces each to float values and an average. The screen should show each utility group by its label, with every service's name and amount, so users see the actual breakdown of what they consumed.

Right now KindActionCoroutine converts each ConsumptionReport.Series into a ChartSeries. It maps the items' values to floats, averages them with a guard that turns NaN into 0.0, and wraps the list in an unmodifiable ArrayList copy. A missing previous series becomes ChartSeries.EMPTY, and the result goes into loader.summaryState as a ReportSummary. The report model is now described as a label plus Item entries, each with a name and a value, not dated points. So the old mapping no longer matches what the data means, even though it still type-checks.

I'll make toChartSeries build a UtilityData from series.label and one UtilityData.Item per service, keeping each item's name and value in the server's order. A null previous series falls back to UtilityData.DEFAULT. The summary the screen reads becomes a ConsumptionStructure. freezeList changes to return a ReadOnlyList backed by a SmallReadOnlyList over a copied array, so the dates list and the other frozen lists use the screen's read-only list type. That drops the ArrayList and Collections imports. Per-group averaging goes away in the mapper because a service breakdown has no meaningful mean. I still need to check how previousAverage is computed now, and whether its 0.0 fallback and the comment about an EMPTY chart still match the new model.

Consumers of summaryState also need a look, because they now receive ConsumptionStructure and ReadOnlyList values. A test should pin down three things: label, names and amounts come through unchanged and in order; a null previous series yields UtilityData.DEFAULT; and an empty item list produces an empty group without failing.